Pairing the pen from the chooser breaks if the scan ends before the user picks it. Discovery finishing drops the bluetooth receivers, so when pairing completes nothing saves the pen. A failed pairing leaves the activity thinking it is still bonding. A later scan may not show a new chooser. Leaving the screen mid-scan leaves receivers registered. The all-zero pen address is never rejected, because the check expects the address wrapped in quote characters. Picking and pairing a pen should save it however long the user waits, and every scan should offer a working chooser.

The activity registers four receivers in registerBuletoothStateMonitor: discovery started, discovery finished, device found and bond state changed. It removes all of them in unregisterBuletoothStateMonitor. The bond receiver calls deviceSelected and unregisters once the state is BOND_BONDED. The bonding flag is set only after createBond returns true, and the comment there says nothing else keeps the receivers alive past the end of discovery. So the discovery-finished path probably unregisters unless bonding is already true. If the scan ends while the chooser is still open and the user picks the pen afterwards, createBond succeeds but no receiver hears BOND_BONDED, and the pen is never saved. If bonding fails and the state falls back to BOND_NONE, bonding stays true for good.

I want to track registration explicitly. A monitoring field, set at the end of register and cleared at the end of unregister, tells me whether the receivers are live. After a successful createBond I register again only when monitoring is false. This brings the bond receiver back for a scan that has already ended and never registers twice. In onDestroy I unregister only when monitoring is true. Calling unregisterReceiver on a receiver that is not registered throws, so the flag has to guard both calls. An easier fix would be to skip unregistering at discovery end, but then receivers linger after every scan with no pick. Registering again when needed keeps the lifetime tight. The re-registration also brings back the found and discovery receivers. They should be harmless once the scan is over, but it is worth a look.

Next come the smaller fixes. BOND_NONE in the bond receiver now clears bonding, so a failed pairing does not pin the receivers. In the bonded-devices branch I null bluetoothChooser before deciding whether to build one, so an old dialog reference does not stop a fresh chooser. invalidAddress loses its quote characters, because addresses come in bare and the literal comparison could never match. The comment in savePreferencesPen that describes the quotes has to go too.

A Robolectric test on MainActivity should cover the whole flow. Call startScanningPen, broadcast ACTION_FOUND for a fake pen whose createBond returns true, and check that the chooser shows. Then broadcast ACTION_DISCOVERY_FINISHED, pick the item, confirm, and send BOND_STATE_CHANGED with BOND_BONDED. The test then checks that kUserPenKey holds the pen address. Finally it dismisses the chooser, scans again, and asserts that a different dialog is showing.